The pen-book request class no longer compiles. Its request chains call `.b(...)` and, in one place, `.h(...)` on the returned Observables, and neither resolves. Several calls also name methods that do not match what the Retrofit service interface and the parameter-builder object actually declare. Until this is fixed, the module will not build, and no pen-book feature can reach the server: OSS config, book add/edit, collects, page uploads, digitization, OCR and renaming. The public wrapper methods and their callbacks should keep their current signatures so that existing callers still work.

Every public method in this class follows one pattern. It builds a parameter map through `api`, calls a method on `RetrofitClient.getApi()`, applies `SchedulerTransformer.ioToMainTransformer(context)` and subscribes a `ResponseSubscriber` that toasts on failure and forwards to the callback. The wiring between those steps is broken. The transformer is applied through a method named `b`, and in `updateUserPenBookStatus` the subscriber is attached through `h`. Neither name is anything RxJava's Observable declares. The intent is obviously `compose` and `subscribe`. Every other chain already uses `subscribe`, and `ioToMainTransformer` returns a transformer that only `compose` accepts.

The second problem is the service method names. The interface spells some endpoints in ways a person would "correct" by hand, and that is probably how the callers drifted. `addOrEidtBook` carries its misspelling on purpose, and the interface's own doc says renaming the Java method would not change the path string anyway. So I will call the interface as it is declared instead of renaming interface methods. Renaming them would ripple into every other caller and invite mismatches with the server paths.

Fixing names by the closest spelling alone is not enough. Several wrappers are named for one thing but pair with a builder and endpoint meant for another. `getShareInfos` builds via `deletePenBookPages`. `getPenBookByAddress` builds via `addUserPenBookCollectDetails`. The wrapper for `deletePenBooks` currently calls `getPenBookById`. I have to match each wrapper to the service method whose parameters that builder produces: `addShareInfos`, `addUserPenBookCollectDetails`, `delUserPenBookCollectDetail`, `getUserBooksForCollect`, `updateUserPenBookCollectName`, `updateDigitizationTexts` and so on. I also have to keep the public wrapper names and callback types untouched, because other screens call them. That leaves some confusing pairings, such as `getUserBookCollect` now going to the `getPenBookByAddress` endpoint. That is acceptable for a build fix, and I will not rename public API here.

Three builder calls also point at names the data object probably does not declare. These are `getPageModuleInfo`, `getPenBookPageInfo` and `getImageRecognition`, and they become `getPenBookPageModuleInfo`, `getPenBookPageUploadList` and `uploadImageUrl`. The doc comment on `getPagesForCollect` still says the id goes to `PenBookData.getPenBookPageInfo`. I should update that comment to the new builder so it doesn't mislead. The other class-level comments describe behaviour that does not change.

This class is not the only place with the pattern. The service interface itself still uses annotation names that have to become `FormUrlEncoded`, `POST` and `FieldMap`. The user-detail loader has the same `.b` chain and a stale config class name, and `HttpApi` has callback and helper names to align. Those have to land together or the build stays red. I should also grep the rest of the project for any remaining `.b(SchedulerTransformer` usages.

For testing, compiling is the first gate, but it does not prove the right endpoint is hit. A useful test stands up a mock web server and calls each wrapper. It should assert the POST path, for example that the add/edit call lands on the `addOrEidtBook` path as spelled, and that the form fields match what the builder produced. A second check should confirm that `onSuccess` and the failure toast run on the main thread, which is what the `compose` step is there to guarantee.